Making a small copy of a JPEG photo does not work properly. The copy, named like photoSmall.JPEG beside the source, either is not written at all or comes out with wrong, tinted colours, while PNG and other formats are fine. This happens both when a fixed scale factor is given and when the scale is fitted to a target size. JPEG is the most common format for camera photos, so JPEG sources should reliably produce a correctly coloured small copy. Behaviour for other formats should stay the same.

Both resizing paths do the same thing today. They load the image through ImageIcon, turn it into a BufferedImage with toBufferedImage(img), scale it, then derive the format from the text after the last dot and hand the result to ImageIO.write. The intermediate image probably carries an alpha channel, which is the usual default for such helpers. JPEG cannot store alpha. Depending on the JDK, the JPEG writer either refuses the image, which makes ImageIO.write return false (the comment already treats that only as "no writer for the format"), or writes the four channels in a way viewers read as CMYK-like, giving odd colours.

The fix is to keep the alpha channel out of the pipeline whenever the target is JPEG. I compare file_format case-insensitively against "jpg" and "jpeg", because names like photo.JPEG or photo.Jpg are realistic. For those, I build the source image as TYPE_INT_RGB and scale it without alpha, using the variant of toBufferedImage that takes a type and a transparency flag and the variant of scale that takes a transparency flag. I still need to check that those overloads exist and preserve the type through scaling. I could convert to RGB just before writing, but scaling straight into an opaque image avoids an extra copy and a second conversion. Other formats keep the existing call, so PNG transparency is not affected. The format now has to be worked out before scaling, which reorders those statements in both methods.

A test should resize a JPEG in both paths, with lower-case and upper-case extensions. It should check that the write reports success, that the output image has no alpha, and that a known pixel colour survives within JPEG tolerance. A PNG with transparency should keep its alpha. The existing failure for names without a dot is left as it is.